The game's sound pools are never released. Each time the game surface is recreated, or an activity is destroyed, native audio resources stay held and pile up. Audio should be freed once its owner is finished. One red score-point effect also needs a small parameter adjustment.

The run loop in DrawRunning plays sounds through its own soundPool, but when the loop exits the pool is simply dropped. That pool holds native audio resources. Since each new surface creates a new DrawRunning, every surface recreation probably leaves one more pool alive. Only this thread plays that pool, so the safe place to release it is right after the loop ends, once nothing can play from it again. Releasing it from the surface callbacks instead could race with a doDraw still in progress. The activities need the same care. FirstActivity's click pool and KnifeThrowActivity's throw pool and BigSound player get released in onDestroy. BigSound is nulled there so that a later surfaceDestroyed finds no player left to stop.

Separately, the red ScorePointDraw at this position takes 4 instead of 3 for its fifth argument. The meaning of that argument is unclear here, so its visual effect still needs a look. A test should recreate the surface several times and check that each old thread's pool is released after its loop exits and is never played afterwards.